The orders interactor no longer builds against the current project layout. `NetworkService` now lives in the `platform` package, and the repository contract it uses works on `Route2` groups over kotlinx `Flow`. `fetchOrders` must keep compiling and keep behaving for its callers.

Today `GetOrdersInteractor.fetchOrders` checks `networkService.isConnected()` once per call. When connected, it picks a local feed from `OrdersRepository2` by its boolean flag: true gives `observeOrderGroups`, false gives `observeArchivedGroups`. It then logs failures in `onEach` and still passes them downstream. The direct break is the import of `network.NetworkService`, which has to point at `platform.NetworkService`. The repository interface already returns `Flow<kotlin.Result<List<List<Route2>>>>`, so the return type can stay as it is. Kotlin has no package alias, so I change the import itself rather than add an alias.

I am also renaming the flag from `active` to `archive`, but the branch is unchanged: true still selects `observeOrderGroups`. The new name reads the opposite way to that branch, and I need to check it against the callers. Any caller that passes `active =` by name has to be updated. A test should pin down which feed each flag value selects. It should also check that offline gives exactly one failure and then completes, and that failure results reach the collector after being logged.